BodyConditionView still refers to its layout, dimension, drawable and color resources by raw integer IDs such as 2131493307 and 2131100059. This makes it impossible to tell which layout, background or text color it uses in the normal and highlighted states. It also breaks as soon as resource IDs are renumbered, because the view would then inflate or paint the wrong resource. The view should refer to each of these resources by name, and its look and behaviour should stay as they are. Other views and dialogs in the app have the same issue.

BodyConditionView inflates its layout with a bare integer and reads its default unit text size from a bare dimension integer. In its highlight branch it sets backgrounds and text colors from bare integers. The ID lookups already go through R.id (tvInfoValue, llBg, tvTypeName, tvUnit, btnStatus), but the layout, dimen, drawable and color references do not. Hard-coded generated IDs only stay correct while the resource table keeps the same numbering. Any added resource, or a build that reassigns IDs, would quietly point these calls at something else.

The fix is to replace each literal with its named R reference. The layout becomes R.layout.view_body_condition and the fallback size becomes R.dimen.dp_18. The highlighted state uses R.drawable.widget_body_condition_error_bg with R.color.white_highlight. The normal state uses R.drawable.widget_body_condition_bg with R.color.color_text_normal. I need to confirm that each name maps to the resource the integer meant, because a wrong name still compiles and yields a different color or background. I will also check that R is already resolvable in this file; the existing R.id uses suggest it is. I am deliberately leaving the styleable indices passed to typedArray.getDimension and getString untouched: they are positional indices into the attribute array, not resource IDs. Swapping in R.styleable constants is a separate change, and getting one wrong would shift attributes. The deprecated resources.getColor call also stays as it is, to keep this change purely a reference rename.

The same pattern appears elsewhere and should be fixed in the same pass. MainHealthItemPartView uses the same dimen. DialogClickListener and DispatchingClickListener use strings and bp_trend_label_select. RoomListAdapter uses its layout and room colors. UrgentCallDialog, MessageDialogFragment and ThreeLineDialog use layouts and view IDs, and those dialogs need a com.caldenex.child.R import added. Any remaining files with numeric literals still need a look.

A test should render the view in both highlight states and check that llBg has the expected background and that the three text views carry the expected color. It should also check that btnStatus is GONE when highlighted. With no size attribute set, the unit text should fall back to the dp_18 dimension.